The home screen tints the status bar through a helper with an unclear name, `b_2.a` in package `com.b.a`. Nobody reading the three call sites can tell what it does without tracing into it. The status bar helper should be exposed under a clear, descriptive package and name, and the home screen should call it through that name. Behaviour must stay the same: normal color, punch-layer color, and restoring the color afterwards.

HomeFragment sets the status bar color in three places, always by calling `b_2.a(getActivity(), color, 0)`. The first is setStatusBarColor, which also remembers the value in `statusBarColor`. The second is the punch-layer show path, which applies `R.color.punch_color_primary`. The third is hidePunchLayer, which restores the remembered color when `statusBarColor` is not null. The name `b_2.a` says nothing about intent, so each site needs a comment or a lookup to understand. I'm giving the helper a readable home, `com.statusbar.tint.StatusBarTinter` with a `setColor` method, and pointing every call here at it.

Only the name changes: the arguments stay (activity, color, 0) and the call sites stay where they are. That includes the null guard on `statusBarColor` before the restore. The helper class itself is moved or renamed elsewhere, and any other callers of `b_2` across the project probably need the same update, so I'll search for remaining references before building. A check for this change should confirm that showing the punch layer sets the punch color, and that hiding it restores the color last passed to setStatusBarColor.